The used-car screen has gaps that the tests do not yet pin down. First, after the brand filter is applied, tapping reset and confirming in the filter panel should bring back the full list of used cars. Second, a price that is far too large to be a real price should be rejected with the "请输入正确的价格" toast, not accepted or allowed to crash. Third, if the user closes the screen while the brand list is still loading, the late answer should be ignored without error.

The used-car tests already cover filtering by brand and a price range. They also cover the "最低价格不能大于最高价格" toast when the bounds are reversed. They never check what happens after a filter is reset. They never try a price that will not parse as a normal number. They never cover a network answer that arrives after the activity is gone. Those are the places where the screen can leave the list stuck on a stale filter, throw while parsing "99999999999", or touch views of a destroyed activity when the brand request completes.

To pin these down, I extend the brand-filter test. After checking the detail screen, it goes back through the action button, taps tv_reset and then tv_ok, and waits for the list to show all six rows again. In the price test, I set both fields to the same huge value, so the min-greater-than-max check cannot be what triggers. The expected toast then has to come from the validation of the value itself. If the screen code does not produce "请输入正确的价格" there, it needs fixing. Parsing probably needs to catch the overflow and show that message.

For the late-answer case, I build the activity through an ActivityController so I can drive its lifecycle. I hold the test server's monitor so the request cannot be answered. I tap ll_car_brand_select, then pause, stop and destroy the activity, release the lock by leaving the synchronized block, and then call idleFor(1500). Without an assertion, the test passes as long as nothing throws. The brand callback probably has to check whether the activity is finishing or destroyed before it updates its views. The same pattern is being applied to other screens.